The model classes mark snake_case JSON keys with an in-house `JsonFieldName` annotation, sometimes imported from `serialization` and sometimes from `s8`. The parser actually in use is Gson, so these fields (for example `sort_order` and `is_default` on custom blogs) should map reliably to their camelCase properties. The models should use one consistent, standard way of declaring JSON names.

Each property in CustomBlogsModel's nested blog class whose JSON key differs from its Kotlin name is annotated `@field:JsonFieldName(...)`. Examples are `sortOrder` for "sort_order", `hasHiddenArticles`, `isDefault`, `customUrl`, `metaTitle` and `metaDescription`. The import comes from `serialization.JsonFieldName`. I probably want Gson's own `SerializedName` instead, so Gson reads the names without an adapter layer and every model uses the same annotation. I will keep the `@field:` use-site target. Gson reflects on backing fields, and since `SerializedName` cannot target parameters, Kotlin would put it on the field even without the target. The other models need the same swap. That includes BaseModel, which imports from `s8`. It also includes the enum constants in AppData and in BaseModel's FilterKey and FilterType, which Gson maps by name. I still need to check whether anything else reads `JsonFieldName` before retiring it.

Properties whose names already match their keys, such as `slug`, `name`, `icon` and `status`, stay unannotated. The Parcelable code does not depend on JSON names, so it should not change. A test should deserialize a blog JSON containing "sort_order", "is_default" and "meta_description" through Gson and assert that the camelCase properties are populated.